The live-class interaction screen misbehaves in several ways. Tapping follow on the teacher announces a successful subscription to the rest of the app before the server answers. If the request fails, the page still believes the user follows the teacher. Chat-room messages keep arriving after the screen is destroyed, and they are processed off the main thread, which leads to crashes against a cleared message list. Gift-animation loading can also crash when the image downloader is absent. The mute-state check can leave a muted user able to type. Follow state should stay accurate, and leaving the room should be clean.

Here is how the follow path works today. When the user taps follow, the click handler sets `mWikeClass.setIsSubscribeTeacher(1)`, calls `subscribeTeacher(1)` and immediately posts `LiveSubscribeEvent(1)` on EventBus. The request callback then shows a toast. On success it selects `iv_fouce_on`. On failure it shows the message and leaves the flag at 1. Other listeners therefore learn of a follow that may never have happened, and this fragment keeps a wrong flag. I'm moving the event post into the success branch, next to the "关注成功" toast. In `onFailed`, if the flag is 1, I reset it to 0. I'm keeping the optimistic flag set before the request, because the callback's success branch reads `getIsSubscribeTeacher()` to decide which toast to show. The comment above the self-follow check gets reworded to describe this order.

The Rong receive listener is the bigger problem. Its own doc says Rong calls it off the main thread. The body still increments `mCount`, touches `mDataList` and does the dispatching directly, so only parts of the work reach the UI thread. Teardown unregisters EventBus and clears and nulls `mDataList`. It never detaches the listener and never leaves the chat room, so a late message can hit a null list. I'm splitting the listener. `onReceived` posts a Runnable to `handler` and returns false. The old body becomes `handleReceived`, which now runs on the main thread and returns early when `mDataList` is null. Its return value is no longer used, so I need to check that nothing depended on `onReceived` returning true for certain messages. In teardown I call `RongIMClient.setOnReceiveMessageListener(null)` and `quitChatRoom()` before the list is cleared. The null check in `handleReceived` still covers any Runnable that was already queued.

Why not just wrap the whole thing in `runOnUiThread`? The fragment already routes several message kinds through `handler`, and the activity may be gone during teardown. Posting to `handler` keeps one dispatch path. Because the Runnable captures `left`, that parameter has to become final.

Two places dereference `imageDownloadUtil` without checking it: `localImageAnim` and the present-list `onSuccess` callback, which loops over `mPresentBeen`. Both can run when the downloader was never created or has been released. In both I return early when it is null. In `onSuccess` the guard goes after `mPresentBeen = response`, so the present list is still stored even when the animations can't be resolved.

In the mute-state handling, the muted branch hides the input, makes `messageEt` non-focusable and disables the send and present buttons. Then control falls through to further iterations, and the else branch can re-enable everything. This is probably a loop over a muted-user list where only the current user's entry should decide the outcome. Adding `break` after the muted branch stops later entries from overriding the muted state. I should confirm that the enclosing construct is a loop and not a switch, so the break exits the intended scope.

For tests, these are the behaviours I want pinned down:
- A failed follow request posts no `LiveSubscribeEvent` and leaves `getIsSubscribeTeacher()` at 0.
- A successful follow posts exactly one event.
- A message delivered after the fragment is destroyed neither crashes nor touches the list.
- Messages are handled on the main thread.
- `localImageAnim` and the present callback do nothing when `imageDownloadUtil` is null.
- A user who is muted but is followed by non-matching entries stays unable to send.